Several dialog fragments store a freshly created value in a local variable only to return it on the next line. This happens both in the static newInstance factory and in onCreateView. The pattern is noise that static analysis flags. The goal is to clean it up with no change in behaviour, so the code reads more directly.

In DisconnectFragment, newInstance builds a DisconnectFragment into a local called result and returns it immediately. onCreateView logs, inflates R.layout.disconnect_popup into a local view, and returns that. Neither local is used for anything else, so each one can be replaced by returning the expression directly. The inflate call keeps the same layout, container and false attach flag, and the log call stays where it is. I am not turning this into a wider refactor, such as pulling the fragments into a common base class. That would be out of scope for a readability cleanup.

The same pattern appears in MainSettingsFragment, SonarSettingsFragment and AboutFragment. I am applying the identical simplification there, along with a couple of small tidy-ups elsewhere: a redundant byte cast and a variable rename. Behaviour must not change. Any test only needs to confirm that newInstance returns a non-null DisconnectFragment and that the dialog still inflates its layout.